The titanium armor procedure enchants the item stack with Blast Protection at level 2 whenever the player's inventory holds a titanium helmet, chestplate, leggings or boots. Each of those four calls wraps the literal 2 in a redundant (int) cast. The cast does nothing, since the literal is already an int, but it makes readers wonder whether a conversion is meant. The same pattern appears in the sibling chainmail and platinum procedures. The goal is to drop the noise so the level reads as a plain constant, with behaviour unchanged.

Today TitaniumProcedure returns early when entity is null. It then runs four independent checks, one each for the titanium helmet, chestplate, leggings and boots in a Player's inventory. Each match calls itemstack.enchant with Blast Protection, looked up through world.registryAccess().lookupOrThrow and getOrThrow, at (int) 2. The literal is already an int, so the cast has no effect and produces the same value. The comment above the first call even says the cast does nothing, which is an odd thing to explain rather than remove.

I'll pass the bare 2 in all four branches and shorten the comment to say only that the level is a fixed 2. I'm not folding the four branches into one loop or one combined condition. That would change how many times enchant runs when several pieces are carried, and it is a separate question from this cleanup. Nothing else in the conditions, the registry lookup or the enchantment choice changes.

The same cast appears in SsProcedure, which uses Projectile Protection gated on arrow damage, and in PlatinumprocedurProcedure, so I'll clean those at the same time to keep the procedures consistent. No edge cases arise: an int literal passed where an int is expected compiles to the same call, so null handling, the instanceof checks and the exceptions from the OrThrow lookups all behave as before. A test would only need to confirm that with a titanium piece in inventory the stack ends up with Blast Protection at level 2, and that without one it is left alone. That check would give the same result before and after.